The splash screen never draws its stage. Its render only advances actions, so the loading bar and background stay invisible while loading runs. Screens also keep their stages and textures after they are left, which leaks GPU memory. The splash should actually render, and each screen should free what it owns once it is hidden.

SplashScreen.render calls gameStage.act(), which moves the progress action forward and eventually switches screens. Nothing ever calls draw, so the splash looks blank even though the switch to MainScreen still happens on time. Adding gameStage.draw() after act is the fix. In the launch test, I want to pin it down: once the splash has run for 150 frames and is still the current screen, the batch behind its game stage should report totalRenderCalls above zero. I cast getBatch() to SpriteBatch to read that counter.

While I'm here, I'm fixing resource handling. Both screens build a throwaway Stage before replacing it, and that first one should be disposed. The textures returned by drawBg, the loading-bar texture and the animation frames need fields so dispose can release them. hide() then calls dispose(), because otherwise nothing runs it when the game moves on. MenuTest should check that PlayScreen's stages are empty and its background texture handle is zero after returning to MainScreen.